The video preview screen does not survive being rebuilt by the system. After a rotation or other recreation, the video preview is gone, or the screen fails, instead of coming back as it was. The screen should come back with its video player present after recreation, because users rotate while previewing media and should not lose what they were viewing.

Today PrePhotoAndVideoFragment only has a constructor that takes a PrePhotoAndVideoViewModel and keeps it in a field, and onActivityCreated reads that field. When the system recreates the activity, the fragment manager rebuilds the fragment on its own, through a no-argument constructor. The fragment has no such constructor, and nothing would restore the field even if it did. So the view model is never restored on recreation, and the preview cannot be rebuilt. I could try to re-pass the model from the activity after recreation, but the fragment manager restores the fragment before the activity gets a say. Putting the model in the arguments bundle is the way fragments are meant to carry their state. I also add an empty public constructor.

The view model has to be Parcelable for putParcelable, and I still need to check that it is. In onActivityCreated I only fall back to the arguments when the field is null, so the normal path stays as it is. In the test in PhotoPreviewTest I start the activity through startPreActivity with a video URL, build it from the started intent, call recreate on the controller, and assert that video_play_preview is still found.